The brand colour used to tint buttons, icons and text across the redemption and rewards screens is read from several places under different names. Sometimes it is the dynamic colour, sometimes the primary colour, sometimes the theme colour. As a result, screens can disagree on the colour. Every screen should read the same single theme colour from one source.

Right now this fragment, in onAttach, gets a SharedDatabase instance and reads getDynamicColor. It null-checks the value with Intrinsics.checkNotNullExpressionValue and keeps it in dynamicColor. Other screens read getPrimaryColor or getThemeColor instead, and one of them even builds a new SharedDatabase rather than calling getInstance. That is how the colours drift apart. I want one accessor, ThemeHelper.getInstance(context).getThemeColor(), and every caller should use it, this fragment included. I could have kept SharedDatabase and just settled on one of its getters, but then the storage object would still be the API for theming, and the stray constructor call would stay easy to copy.

Here the change is small. I swap the type and the getter, and I keep the local name and the null check, so a null colour still fails at attach and not later in Color.parseColor. I'm leaving the check's message string alone, although it still says dynamicColor. Other callers (MyActivityAdapter, NominateYourselfActivity, the pin, topup and Paytm fragments, DeliveryAddressFragment) have to move in step with this one. A test should check that every screen gets the identical colour string from ThemeHelper.